The main scope wiring refers to its relays through a short, unclear type name (`b_2`, built with `b_2.a()`). It also imports its string resources from a `resources.R` package rather than the freight `R` class.

That makes the filter-card, boolean and search-filter relays hard to read and reason about. It also makes them inconsistent with the interactor and views that consume them, which are moving to the real relay types.

The wanted outcome is that this scope declares and creates its relays with the standard RxRelay types and uses the freight app's `R` class. The code should read clearly and match its collaborators, with no change in runtime behaviour.

Today the scope provides a `b_2<List<FilterCardV2>>` and a `b_2<Boolean>`, each created with `b_2.a()`, and exposes each one as an Observable via `hide()`. Inside `provideNavItems` it also builds a per-call `b_2<SearchJobFilter>` and hands on only its `hide()` view. `R.string.find_label` resolves through `resources.R`. The name `b_2` says nothing about its semantics. `MainInteractor` is switching its constructor parameters to `com.jakewharton.rxrelay2.BehaviorRelay`, so the provider signatures here have to match or the graph no longer lines up.

I'll import `com.jakewharton.rxrelay2.BehaviorRelay` and keep the short name in signatures, rather than spelling out the full package inline as `MainInteractor` does. This file declares several relays, and imports keep those declarations readable.

The factory mapping needs care. A bare `b_2.a()` corresponds to `BehaviorRelay.create()`, a relay with no initial value. Elsewhere, `pa.b_2.a(true)` becomes `createDefault(true)`. Keeping that split means none of these three relays starts emitting before something accepts a value, so subscribers to the filter-card and boolean streams see nothing until the interactor feeds them. The `hide()` wrapping stays as it is, so consumers still cannot push into the relays.

The `R` import moves to `com.zalrilix.presidio.freight.R`, as in the other files. I still need to confirm that `find_label` and the other string ids used here exist in that class. The `lm.x_2` import is untouched.

`MainScopeImpl` probably caches and passes these relays into the interactor, so its types need a look alongside this. A test should check three things: the relays from both providers are empty on creation; values accepted on a relay reach the corresponding hidden stream; and the interactor receives the same relay instance the scope exposes.